When an ImageView that is already waiting on a download is asked to load a different URL, the new request is refused and the view ends up showing the old image. This happens with recycled list rows. A view already pending should accept a new request when the URL differs, and still skip a duplicate request for the same URL.

Right now the check that decides whether to queue a download returns false whenever getBitmapDownloaderTask(element) finds an existing task for the element's ImageView. It never asks what that task is fetching. So when a recycled view is bound to a new URL while its old download is still running, the request is dropped, and the old bitmap lands in the view. Dropping repeats for the same URL is useful. Dropping a different URL is the bug.

I'll have DownloadedDrawable remember the element's targetUrl when it is built. The check can then read the ImageView's current drawable and refuse only if that stored URL equals the requested one. The comparison must treat two nulls as equal, since targetUrl may be null. If a task exists but the drawable somehow isn't a DownloadedDrawable, the flag stays true, which I accept. I still need to check how the caller handles the older task once a new URL is accepted. It probably has to cancel it, or the stale result could overwrite the new one. Tests should cover three cases: same URL is skipped, different URL proceeds, and null URLs compare equal.